The keyboard "done" action of the room code field uses its own dedicated handler class. That handler duplicates the submit logic already used elsewhere in the app. The field's done action should go through the shared submit handler instead, so that pressing done on the keyboard behaves the same as every other submit path. It should keep capturing the loading, enabled, code-change callback, room code state and error state.

Right now RoomCodeField builds a RoomCodeDoneAction from isLo, isEn, onCode, roomCodeState and error, caches it in the composer slot, and passes it as the Function1 to z.m0_2 keyboardActions. It only rebuilds when doneChanged is true or the slot is empty. I want the field to use SubmitActionHandler, the common handler, with the same five captured values. Its constructor takes the code-change callback typed as e8.e_2, so onCode needs an explicit cast. I should check that onCode really is an e8.e_2 at this point, otherwise the cast fails at runtime. I also need to confirm SubmitActionHandler is a Function1, because the keyboardActions line still casts doneAction to one.

The memoization stays the same. doneChanged still has to cover all five captures, otherwise a closure would hold an old value. The comment gets updated to name the new class. Elsewhere, RoomCodeDoneAction probably becomes unused and can be deleted once nothing else references it. A test should check that pressing done submits the current code, that nothing is submitted while loading or disabled, and that changing the error or room code state produces a new handler.